The main screen needs quick HCG and LH tests. Each should take a photo, crop it to the same 150x500 strip the HCG screen asks for, and show the result screen. The crop request should be defined in one place so the two screens never drift apart.

Right now startPhotoCrop in HCGActivity builds the "com.android.camera.action.CROP" intent inline and launches it with PHOTORESULT. That intent carries the 150x500 output, scale and scaleUpIfNeeded extras. The new main screen, Main3Activity, also needs exactly this crop after its own capture. It must launch it with its own request codes, one for HCG and one for LH, so that each answer reaches the right result screen. Copying the intent-building code would let the two crops drift apart.

I'll split out the intent building into a static, package-visible cropIntent(Uri) that returns the intent. startPhotoCrop then only calls startActivityForResult with PHOTORESULT, so HCGActivity keeps its behaviour. Being static, the method needs no HCGActivity instance, and Main3Activity can call it from onActivityResult. A test should check that the crop intent launched after capture has the CROP action, the captured Uri as its data, and outputX 150 and outputY 500.